Opening a CCIS URL that has no path, or one in file mode that points at a directory or an unreadable file, fails in the wrong way. The first crashes with an exception. The second silently leaves no stream and no error. Both should be reported as an invalid resource name.

Right now the constructor sets `path` from `url.getPath().substring(1)` to drop the leading slash. When a URL has no path at all, `getPath()` returns an empty string, so `substring(1)` throws StringIndexOutOfBoundsException before any mode handling runs. I'll guard the strip: an empty path stays empty, and the existing checks can then treat it as a bad name. I'd rather do this than catch the exception, because an empty path is ordinary input and not a failure.

In file mode, the `FileInputStream` is wrapped in an empty catch for FileNotFoundException. That exception is also what gets thrown for a directory or an unreadable file, so `src` stays null and the constructor carries on with no stream. I'll handle that case the way the earlier invalid-name checks do: set `invalidResourceName`, null `ccis`, and return. Tests should open a no-path URL, a directory, and an unreadable file in file mode, and assert that each is reported as invalid rather than throwing or leaving a half-built connection.